SendApplyApi and FriendDetailApi each repeat the same userUid and friendUserUid fields and fluent setters, differing only in the endpoint path. Hold that shared part once, so friend requests stay consistent and need no copying, without changing what is sent.

Today SendApplyApi implements IRequestApi directly. It keeps private userUid and friendUserUid and offers chained setters that return SendApplyApi. Its only distinct content is getApi returning "friend/apply". FriendDetailApi is the same apart from "friend/detail". I plan an abstract base in com.garmelio.base.http that implements IRequestApi and owns both fields and setters, leaving each subclass with just getApi. An interface with default methods can't hold the fields, so a class it is.

The setters will then return the base type, not SendApplyApi. Calls that chain into request code taking an IRequestApi are probably fine, but any caller that stores the result as SendApplyApi needs a look. The fields also move into a superclass, so I must check that the request serializer still picks up inherited private fields. A test should confirm that the "friend/apply" request still carries userUid and friendUserUid under those names.